On the home screen, tapping a monitor's alarm count, or tapping a row whose monitor has alarms, is supposed to open the monitor details on the alarms page. For some monitor types it lands on a different page, so users do not see their alarms. Both entry points should always open the alarms page, whatever the monitor type.

Today the item click listener in HomeFragment has two paths. A tap on tv_num, or a tap on a MonitorInfo row with getAlarm_num() above zero, starts MonitorInfoActivity with "index" set to 2. The comment assumes the alarms always sit at index 2. For monitor types 27 and 28 the detail pager has an extra page, so the alarms page is at index 3 and index 2 opens the wrong page. For the other types the alarms page is the last page. ViewPager clamps a current item past the end to the last page, so passing 3 works for every type without branching on the monitor type here. The other option is to have this fragment work out the alarms index per type. That would copy the page layout of MonitorInfoActivity into this fragment, and the copy could drift out of step with the activity. The zero-alarm path stays at index 0. I also rewrite the comment so it explains the clamping.

The test should not check the raw extra anymore, since 3 is only right because of the clamping. After the row click it should open the detail activity, read the pager with id vp, and check that the title of the current page is the alarms title, "报警信息". It would still be worth checking that the activity passes the index straight to setCurrentItem and does not clamp it or ignore it.